After a subscription succeeds, the success screen chooses between showing payment rows and plan date rows based on the wrong subscription data. It should follow the user's active subscription, so an extended plan shows its dates. With no subscription or no extension date, it should show payment details.

The fragment observes `subscriptionViewModel.subscriptionDetails` and toggles `planDetailsView`. A non-empty `nextPaymentExtendedDate` hides the payment details and shows the plan dates; otherwise it does the reverse. The problem is the source. The screen should reflect the active subscription, which probably lives in `activeSubscription`. That live data can probably emit null when there is no subscription, so the observer must handle a null value rather than assume one. I will observe `activeSubscription` and read the date with a safe call.

For a null subscription, `isNullOrEmpty` is true, so the else branch runs and payment details show. This matches the existing comment and needs no separate branch. The `SubscriptionDetails` model also needs a nullable `nextPaymentExtendedDate` that defaults to null, so responses without it still parse. A test should cover three cases: a null subscription, an empty date and a non-empty date, and check which rows are visible in each.